When the failed-applications screen (ad, rush goods and recommended goods tabs) is recreated after a configuration change or after the process is restored, the old tab pages come back and new ones are added on top of them. This leaves duplicate, overlapping pages that stack and misbehave when switching tabs. After recreation, each tab should have exactly one page, and tab switching should show and hide that single page correctly. The tab pages have their own inner pages, and those need the same fix. This matters because rotating the device or returning to the app shows a broken screen.

Today `ApplyFailedActivity` keeps three `ApplyAuditingFailedAndPayFailedFragment` fields, for the AD, rush goods and recommend goods tabs. `switchFragment` adds the selected one to `R.id.flayout_main` only when `isAdded()` is false, then shows it. The fragments are added without a tag. When the activity is recreated, the support FragmentManager restores the previously added fragments itself. The fields, however, probably point at freshly constructed instances, which are not added. So the `isAdded()` check passes and a second copy goes into the same container. The restored copy is also never hidden, because the activity holds no reference to it.

The sibling `ShopCouponActivity` handles this by returning early when `findFragmentById(R.id.flayout_main)` is non-null. That works for a single fragment, but not here. There are three pages, and `switchFragment` must be able to show and hide each of them, so the fields have to point at whichever instances the manager actually holds. I will give each page a stable tag ("ad", "rush", "recommend") when it is added. Before the first `switchFragment(0)` in the logged-in branch, I will look up each tag and, if it is found, replace the field with the restored instance. A page that was never selected before the restore will not be found, so its fresh instance stays and is added lazily as it is now. The cast is fine because these tags are only ever used for this fragment type. In the logged-out branch no fragment is added, so no lookup is needed there.

The inner `ApplyAuditingFailedAndPayFailedFragment` has the same problem in its child fragment manager, with six inner pages across auditing failed and pay failed. It needs matching tags on its `transaction.add` calls and the same reuse of restored pages before its own `switchFragment(0)`. Fixing only the outer level would still leave duplicate inner pages.

A test should recreate the activity after visiting more than one tab, for example with a rotation or with "don't keep activities". It should then assert that the container holds exactly one fragment per tag, at both levels. It should also check that switching tabs afterward shows only the selected page and that no exception is thrown from adding a fragment twice.